After a video save finishes, the editor is only rebuilt when the original music file is missing. For every other outcome, including success and other errors, the timeline and players are left stale. Any finished save should restore the editor from the current state.

Today the subscriber runs exportVideo synchronously and emits its int result with onNext, but it never calls onComplete. Anything hooked to completion, probably the action that rebuilds the editor (PauseCompleteAction), never fires. The only rebuild is the loadTimeline call inside the 6404 branch of the result handling. I could add loadTimeline to each result branch instead, but that spreads the rebuild around and is easy to miss in the default branch. Completing the stream after onNext means the result is handled first and then one rebuild runs for every outcome. So I am removing the 6404 call, which would otherwise reload twice. If exportVideo throws, onComplete is never reached, so the error path still needs a look.

loadTimeline also has to change. The save empties the strip, so it must call updateTimelineFrom(0) rather than updateTimelineFrom(clipIndex), and then view.setClipTime(clipIndex, 0L) to restore the position. A test should check three things: exactly one rebuild after each result code, the view receives every clip, and playback sits at the stored clip index.